Debug logging in the app is spread across library logging helpers, such as the core utils Log and AppLog, and not one logger the app owns. AdData's bitmap-availability check logs through the library helper. Its debug output should go through the app's own logger so it can be controlled in one place.

AdData's check for whether the interstitial image exists logs a debug line through com.ixmeno.lib.core.utils.Log.debug. It writes whether interstitialPath is non-empty and whether the cached file exists under cacheDir. The other ad classes (AdsHelper, InterstitialController, InterstitialEventListener) log in the same way, through Log.debug or AppLog.d. That means debug output from the ad code can't be switched or filtered from one spot in the app. The app already has vn.tordavio.wifimaps.map.Logger with logDebug, so I am routing this call there instead of adding another wrapper.

The swap is a direct one. The message text, the early return when interstitialBitmap is set, the ensureCacheDir call and the returned condition all stay as they are. I am replacing the import, and since this is the only Log use in the parts of the file I am editing, I still need to check the rest of AdData for other Log references before removing the import. The same replacement goes into the other ad classes. A test can check that the method's return value is unchanged for an empty path, a missing file and an existing file.